The activity view-binding classes do not agree on which helper looks up views. This one calls a ViewFinder from a viewbinder package, while sibling bindings use ViewFinder or ClickListener from other packages, and some use a class whose name is unclear. Each binding already implements ButterKnife's Unbinder, so every one should use ButterKnife's own view lookup and click helpers. That gives the bindings a single runtime to build against, and missing or mistyped views fail the same way everywhere.

ActorEarnDetailActivity_ViewBinding binds six fields in its constructor: mContentRv, mRefreshLayout, mHeadIv, mNickTv, mTotalTv and mTodayTv. Each goes through ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. ViewFinder comes from viewbinder, but other bindings get what looks like the same helper from views, bind, binder, or from a class whose name is unclear. I still need to check whether viewbinder.ViewFinder matches ButterKnife's helper exactly, but the call shape, the description strings and the Unbinder interface all suggest these bindings were meant to run on butterknife.internal.Utils.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I keep the ids, description strings and target classes as they are, so the field-to-view mapping does not change. I could write a shared local wrapper instead, but that would add yet another variant. Pointing straight at the library class the generated code already expects is the simplest choice. This file has no click bindings, so it needs nothing like DebouncingOnClickListener. Sibling files that do have clicks move from ClickListener to DebouncingOnClickListener, and the ones with the unclear helper switch to Utils too.

Once every binding is migrated, I should check whether the old helper packages are still used. If nothing references them, they can probably be deleted. A test should inflate the layout and confirm that all six fields are non-null and of the right types. It should also confirm that a missing or wrongly typed id still raises an error naming the field through its description string.